The incoming chat image handler scales thumbnails against hard-coded limits of 960 high and 540 wide. Those limits sit in this class by themselves instead of with the SDK's shared configuration, so the maximum thumbnail size cannot be found or changed in one place. The handler should take its bounds from the shared SDK configuration. The building of the image message should also read plainly, without repeated casts. Thumbnail sizes must come out the same as they do today.

Right now ChatImagetMessageHandler starts with be at 1 and doubles it while height / be is over 960 or width / be is over 540. It then builds the thumbnail size from integer division and fills an image message. That message is declared as LIVMessageContent, so each setter call (setMediaId, setThumbnailWith, setThumbnailHight) needs a cast to LIVChatImageMessage. The two magic numbers are the real problem, since nobody can tune them or share them from outside this method. I'll point the loop at constants in LIVConstant (IMAGE_MAX_HIGHT and IMAGE_MAX_WITH) rather than add private constants to the handler. LIVConstant is already the SDK's config holder, and a sender-side path will probably want the same bounds. The constants must hold exactly 960 and 540 so the scaling doesn't change. The comparisons stay strict. For example, 2000×3000 should still give be=4 and a 500×750 thumbnail.

For the message, I'll declare the variable as LIVChatImageMessage, call the setters directly and drop the now-unused LIVMessageContent import. LIVMessage's constructor still takes it as content, so nothing else changes. A zero or odd dimension acts as it does now because only the limits move. A test should pin several sizes: 2000×3000 giving 500×750, an image already inside the bounds keeping be=1, and one exactly at 540×960 not being halved. It should also check that the stored message carries the media id and the thumbnail size.